Row carries duplicate alias fields. key mirrors name, entries mirrors options, and values mirrors selection. Every place that builds or reads a row has to keep each pair pointing at the same object. Drop the aliases so each piece of row state has exactly one field name, with no change in behaviour.

Today the row deserializer in ArrayUtil assigns the same array or Vector to two fields at once: r.name = r.key, r.options = r.entries and r.selection = r.values. PageBuilder's addSelect, addChoice and control do the same. The choice-page and settings code then reads whichever alias it likes, so entries.size(), values[0] and key appear next to options and selection. If someone ever assigns one half of a pair without the other, the two silently diverge. That is why I want a single field for each piece of state, not a "keep these in sync" comment.

I'm removing the three alias fields from Row and using only name, options and selection. The readers that still use the aliases also switch to the canonical names: the choice-page builder, the multi/single choice handler, and the ext:bs_* settings reader. I'll grep for any remaining key, entries or values uses on Row. Since these were identical references, reads and writes behave the same. A test should deserialize a select row and check that options and selection come back intact. It should also check that a choice write lands in selection.